FolderItem does its null-parameter check and name equality through calls to `l_2.f` and `l_2.a`, imported from `C2`. Those names say nothing about what they do. It should use the standard Kotlin runtime intrinsics for these checks instead, the same way the rest of the codebase is moving, so the class reads clearly.

Today the FolderItem constructor calls `l_2.f(name, "name")` to reject a null name. Its equals compares names with `l_2.a` and then compares noteCount with `==`. The names `l_2`, `f` and `a` are unclear, so a reader has to look them up to learn that these are a not-null parameter check and a null-tolerant equality. Their behaviour matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those rather than writing a manual null check or `Objects.equals`, because sibling classes such as HomeUiState, TrustAnchorIndex and ActionLambda are getting the same replacement, and keeping one idiom helps.

Behaviour must not change. A null name still throws with the parameter name "name", and equality still needs both fields to match. After the swap the `C2.l_2` import is dead and gets replaced by the `Intrinsics` import. hashCode should probably get a look to confirm it has no `l_2` call left. A test should check that equal name plus equal count means equal, that a different count means unequal, and that a null name throws.